The matchups list in the minigames profile screen sometimes asks for the next page while the user is not actually at the bottom. This happens right after a page arrives, because the end-of-list check is stale. Pagination should only load more once the newly appended items are laid out and the user really is at the end.

Right now a LaunchedEffect keyed on isAtEnd and state.items.size calls onLoadMore when isAtEnd is true, the list is non-empty and nothing is loading. When a page lands, items.size changes and the effect restarts straight away. isAtEnd is probably a derivedStateOf over the list state, and at that moment it still reflects the previous layout, which was at the end. So the effect reads true and fires a second request before the new rows are measured. That can chain page loads the user never scrolled to.

I want to suspend for one frame with withFrameNanos before checking. After that the layout pass for the current items has run and isAtEnd is accurate. If isAtEnd then changes, the key changes and the coroutine is cancelled and restarted, so a stale run never fires. The guards on empty items and on isLoadingMore stay as they are. A test should append a page that fills the viewport and check that onLoadMore is not called again, and also check that a genuinely short page still triggers the next load.